The drawing mediator a chart holder hands out under request 18 currently sits over its own separate drawing layer. It should instead work through the document's actual page layout, so drawn objects and the text they sit in share one view hierarchy.

Today case 18 lazily builds a brand-new shape.ops.EditorView from system and a fresh app.comment.CellExtension. It then attaches an app.shape.view.EditorView over the editor to it. That mediator is detached from the layout that actually places objects in the text, so the drawing layer and the page layout live side by side instead of being one thing. The editor already has a root view. SectionLayout extends EditorView, so the root view is probably a SectionLayout. I can use getEditor().getRootView() as the mediator and keep the lazy addView of the shape view on first use.

For that to work, SectionLayout's constructor has to call the EditorView super constructor with the document's system and a CellExtension. It must guard against a null document or a null getDocument(). The old getSolidObject helper creates a placeholder picture at the start of the text. It then becomes redundant and probably conflicts, so it goes, and its callers need a look. Tests should pin down three things. Case 18 returns the same object as the editor's root view. The shape view is added only once across repeated calls. A layout built with a null document still constructs.